In the route/stop change fragment, the block that saves the user's evening subscription uses a local variable named `aSubscription`, even though every other evening-related name here (`eRoutes`, `eStops`, `eRouteSpinner`, `eStopSpinner`) carries an `e` prefix and the morning block uses `mSubscription`. The mismatched name makes the evening path harder to read and easier to confuse with something else. Rename it consistently in both the evening-only branch and the branch that saves both slots, with no change in behaviour.

When the slot type is `SLOT_TYPE_EVENING`, and again when it is `SLOT_TYPE_NONE`, the save logic reads `user.getEveningSubscription()` and creates a new `Subscription` if it is null. It then sets the route and stop from the evening spinners' selected positions and writes the result back with `user.setEveningSubscription`. The local holding that object is called `aSubscription`. It is unclear what the `a` stands for, and it breaks the pattern the surrounding code follows: `m` for morning (`mSubscription`, `mStops`, `mStopSpinner`) and `e` for evening (`eRoutes`, `eStops`, `eRouteSpinner`, `eStopSpinner`).

I'll rename it to `eSubscription` in both places so the prefix says which slot the object belongs to. Each declaration is scoped to its own `else if` block, so there are no clashes with the morning variable. It can't shadow anything new either, as long as no field called `eSubscription` exists in the class, which I should check quickly. The `mSubscription` local also shares its `m` prefix with member-style names like `mStops`. That is existing style, and I'm leaving it alone to keep this change narrow.

This is a pure rename, so the null check, the spinner lookups, the setter calls and the `onRouteUpdate` callback that follows all stay exactly as they are. Nothing outside these two blocks refers to the local. No test should be needed beyond making sure the code still compiles. If there's an existing check that choosing an evening route and stop saves them to the user's evening subscription, it should pass unchanged.